The variadic `marshall(MarshallContext, int)` overloads across the `M_Cmd_Args_*` classes give their second parameter different names: `blockType` in some, `treat_as` in others. The value is the variadic tag. It should be called `tag` everywhere so that signatures, comments and error messages read the same and do not mislead.

In `M_Cmd_Args_NoOp.marshall`, the int parameter is named `blockType`. The code switches on it, accepts -1 (no tag given) or 54, and otherwise throws `MarshallTypeError` with a message saying the "tag" is not a legal value. The name suggests a block type, but the value is really the variadic tag, as the message and the Javadoc both say. Sibling classes use `blockType` too, and `M_Cmd_Args_GetRTC` uses `treat_as`. Because of that, the same concept has several names.

The fix is a pure rename to `tag`. It covers the parameter, the switch, the message concatenation and the Javadoc's backticked reference. Java callers pass the tag by position, so nothing outside the method changes. Behaviour should be identical: the same accepted values, the same exception text, and validation still runs before anything is written. I'm applying the rename to the other `M_Cmd_Args_*` classes at the same time for consistency. Existing tests for illegal tags and for the exact message should keep passing unchanged.